The TileArea constructor that takes two WorldPoints names them point and point1, which says nothing about their role. Readers have to open the body to learn they are opposite corners of a box. The names should say this, and behaviour must stay exactly the same.

The constructor takes two WorldPoints and sets minX, maxX, minY, maxY, minPlane and maxPlane from Math.min and Math.max of each coordinate pair. So the two arguments are opposite corners of a box, and their order does not matter. The names point and point1 hide that. Other classes are getting the same kind of cleanup, such as arg0, sq, t and lowercase-inconsistent locals, so this fits that pass.

I'll call them corner and oppositeCorner. Names like min and max, or bottomLeft and topRight, would suggest callers must pass them in a set order. The body normalizes them, so no order is required, and the names shouldn't imply one. Java passes arguments by position, so renaming the parameters needs no change at any call site.

This is a pure rename, so a test only has to pin down that behaviour is unchanged. Passing the same two points in either order should give identical bounds. That should hold when the points differ on x, y and plane at the same time.